The report screen tests cast every activity's `dataBinding` to its concrete layout binding class, for example `summary.dataBinding as SummaryLayoutBinding` or `(add.dataBinding as AddItemPointLayoutBinding).etAddItem`. The activities already expose a correctly typed binding, so these casts are noise. The compiler warns about them, they make long lines harder to read, and they keep binding imports alive that nothing else needs.

Please tidy the test file so it reads the bindings directly and drops the imports that become unused. Test behaviour should stay exactly the same.

Each test in `ReportTest` opens a screen and grabs its view binding with an explicit cast. This covers `SummaryActivity`, `ReportPointsActivity`, `AddItemPointActivity`, `ReportDetailActivity`, `AddReportActivity`, `EditorReportActivity`, `MyViewPage`, `VideoActivity`, `QrCodeCounterfeitingActivity` and the hub. Sometimes the cast is repeated inline on every access. In the add-point and scan steps it takes the form `(add.dataBinding as AddItemPointLayoutBinding).etAddItem`. The casts only make sense if `dataBinding` were typed loosely. Because nothing outside this test file has to change, the activities probably already declare `dataBinding` with their concrete binding type, likely through a generic base activity. That would make every cast here a no-op that Kotlin flags as unnecessary. Before editing, I want to confirm that each activity's property really has the exact binding type and not a supertype.

The fix is simply to read `dataBinding` directly and let inference supply the type. One alternative would be to keep the casts and suppress the warning, but that preserves the clutter for no benefit. Another would be to annotate the local `val`s with their binding types. That adds nothing either, because the helpers they are passed to already pin the type at the call site. Plain property access is the clearest option.

Some places rely on the inferred type being exact, so I check those first. In the overview test, `var b` is assigned from `summary.dataBinding` and later reassigned after `summary = next(hub.get())`. It is then handed to `field(b, …)`. The helpers `pointRows(...)`, `entryRow(d)`, `photoCells(d)` and `landscape(v2)` also take specific binding types. If any `dataBinding` were wider than the binding class, these calls would stop compiling. That would show up immediately, which would tell me whether my assumption about the declarations holds. The currency dialog is a similar case: `bindings<CuDialogLayoutBinding>(dialog.dataBinding.linaerLayoutId)` only compiles if `CurrencyChooseDialog` exposes an `ActivityCurrencyChooseDialogBinding`-typed property.

After the casts go, several imports are no longer referenced anywhere in the file. These are `ActivityCurrencyChooseDialogBinding`, `AddItemPointLayoutBinding`, `AddReportLayoutBinding`, `EditorReportLayoutBinding`, `QrcodelayoutBinding`, `VideoactivityLayoutBinding` and `WriteReportLayoutBinding`, so I drop them. Others stay because other code in the file still names them: `MypageLayoutBinding`, `ReportDetailLayoutBinding` and `ReportPointsLayoutBinding` remain imported, probably as helper parameter types. Before deleting an import I check the whole file for other mentions rather than relying on the spots I edited.

Nothing about runtime behaviour changes. A successful cast of an already-typed value does nothing, and every wait, click and assertion stays identical. The `next<…>` and `started<…>` calls keep their explicit type arguments where the variable's type depends on them. The reassignments `summary = next(hub.get())` and `add = next(points)` keep inferring from the earlier declaration. Smart casts are not involved, and no nullable handling changes, so there is no edge case where a previously failing cast would now slip through.

As for verification, the existing suite is the test. The file must compile with no "no cast needed" warnings and no unused imports. Every test must pass as before: the overview save round-trip, adding and renaming points, photo and video entries, report submission, the anti-counterfeit scan and the fifth evidence row. No new assertions are needed, because the goal is to keep behaviour fixed while making the code easier to read.